The bookmark and notes card viewer still uses the old event-tracking call, the old event and payload key constants, and old session-manager and preference helpers. The other screens now send events through the application's common event handler using the newer key set, and read course data through the renamed accessors. This screen needs to follow the same conventions. Then it builds against the current helpers, reports bookmark and notes openings the way the other screens report their events, and loads card content from the correct local directory.

Right now this screen builds a JSON payload from three positionally paired keys: the course code, the courseware and the card id. The courseware value comes from getCourseWareName. It then loads the card and sends EVENT_NOTES_CARD_OPENED or EVENT_BOOKMARK_CARD_OPENED through MlearningApplication.getEventTracker().trackEvent. The branch depends on whether previous_clss is non-empty and equals "Notes", ignoring case. When content is fetched it takes its local path from AppPreferences.getCoursePath. Other screens such as WriteReviewActivity are moving to MlearningApplication.getInstance().handleEvent, camel-case QgEventKeys names and renamed session-manager methods. This screen has to move with them or it falls out of step.

I'll keep the structure as it is and only swap identifiers. The payload keys become courseCodeKey, courseWareKey and cardIdKey, in the same order, so the pairing with the values still holds. The two events become notesDetailScreen and bookmarksDetailScreen, sent through handleEvent. The courseware lookup becomes getCourseWareType, and the local path comes from getDocumentPath. The branch condition and the loadCard calls stay the same, so an empty or non-"Notes" caller still counts as a bookmark open. The comment calls the second value the "courseware name", but the new accessor's name suggests a type. I still need to check what it actually returns, and whether the comment should change.

A test should check three things. The notes branch fires notesDetailScreen and the bookmark branch fires bookmarksDetailScreen, each with the three keys paired to the right values. Cards open from the directory that getDocumentPath resolves. The rename of the path helper probably affects where encrypted content is read from, so I also want to confirm that EncryptedImageManager and loadCourseContent agree on that path.